Toast checks across the UI tests are flaky. They read only the latest toast at the moment the assertion runs. A toast that shows up a little later, or is followed by another toast, fails the test. Each test should pass as long as the expected message was actually shown.

In this dispatch test, tapping "张建国" in the driver list should toast "订单不能重复派给同一司机". The test then asserts right away that ShadowToast.getTextOfLatestToast() equals that text. The tap may lead to the toast asynchronously, so it may not be there yet. If anything else toasts in between, the latest one is the wrong message. Other tests add a waitUntil on getLatestToast() being non-null and then call trim() and assertEquals, which has the same problem of looking only at one slot.

The fix I want is a waitUntil on whether the exact message has been shown at any point, using ShadowToast.showedToast. That covers both the timing and the ordering issue. Messages with a trailing space now have to be matched with that space included, because nothing trims them anymore. I am applying the same pattern to every toast assertion in the suite. The test should still require the exact text, and the test then goes on to pick "孙立新".